Across the app, the callbacks that handle network replies compare the HTTP status against a bare literal 200. This magic number hides intent and is easy to mistype. The success check should be written in a self-describing way, consistently in every fragment and activity, with no change in behaviour.

Today ParvadinaPrathyekamFragment's jsonResponseReceived checks requestStatusCode == 200 before looking at requestCode 13. Many other fragments and activities do the same, some with if statements and some with switch cases on the status code. The literal carries no meaning for a reader. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I will use it rather than invent a project constant. That keeps every file self-contained and needs only one import per file. Because HTTP_OK is a compile-time constant, it is also valid as a case label in the switch-based activities such as PanchangamActivity and ParvadinaluPandaguluActivity.

Behaviour must stay identical. Only status 200 takes the success path. Non-200 handling and the request-code dispatch stay untouched. Each touched file needs the java.net.HttpURLConnection import. Any remaining hard-coded 200 comparisons elsewhere probably need the same treatment. A test should confirm that a 200 reply with the expected request code still populates the views, while any other status still reaches the existing non-200 branch.